When the Greaseweazle executable can't be launched, for example because it is misnamed or missing, starting a read leaves the main buttons disabled. Nothing tells the user why. The failure should show a red error in the notification label and give the buttons back, so the user can fix the setting and retry.

Right now the handler disables the main buttons, builds the ProcessBuilder and calls pb.start() with nothing around it. If the program can't be run, start() throws an IOException before currentProcess is assigned and before the reader that posts results via runLater ever starts. Nothing re-enables the buttons or updates lblNotification, so the screen is stuck. I'll catch the IOException right at pb.start(), where the failure actually happens. I'll put the message into lblNotification as "Process Error: " plus the exception text and colour it red. Then I'll call SetMainButtons(false) and return early. Wrapping the whole handler would be broader and would mix this case up with the reader's own exit-code reporting.

For the test, I'll set vars.gwExecutable to a bogus name and click ReadGW. It should wait for a notification starting with "Process Error: Cannot run program" and assert that both ReadGW and BtnReset are enabled again. It has to restore the executable name in a finally block so the later read-failure check still runs against "gw".